The success callbacks in several views still use copy-pasted parameter names like `dicCaseList` and `pieChartBean`, though they receive `YearnumBean`, `SAgetBean`, `DiscoverBean` and other types. This misleads anyone reading them. Parameter names should describe what each callback actually receives, with no change in behaviour.

In `FrequentActivity`, `onSuccess(YearnumBean)` calls its argument `dicCaseList` even though it holds the year data, and it reads `getRes().getZpDicEquip()` from it. The empty `onSuccess(SAgetBean)` uses the same name. The name appears to have been copied from handler to handler. It is wrong everywhere and hides what each bean contains. I'm renaming the parameters to match their types: `yearnumBean`, `discoverBean`, `globalBean` and `equipBean`. For the empty `SAgetBean` handlers I'm using the neutral `result`, since those bodies never touch the value.

Java ignores parameter names when checking overrides, so this is safe across interface and implementation. I'll still align the `ImodelContract.ImodelView` declaration so the contract reads the same. The same names appear in `ExamineFragment`, `ListActivity`, `ExamineActivity` and `TechExamineFragment`, and those should be updated together. Every use inside a body has to be renamed too, such as the `getRes()` calls. Nothing new is worth testing; a compile and the existing behaviour are enough.